On the product edit screen, a failed image upload leaves the "正在上传图片" progress dialog open with no way out. If the user saves again, the upload counter continues from the earlier attempt, so the progress text and the completion check are off. Picking images also appends to the image list off the UI thread while the grid may be reading it. Every bitmap ever bound to a grid cell stays in memory until the screen is destroyed. I want a failed upload to close the dialog and let a retry start cleanly. New images should appear safely, and memory should stay bounded while scrolling.

Today the upload loop puts the shared `pid` into the params and shows the dialog with `uploadCount + 1` of `imagePaths.size()`. It then sends each file. Success increments the count and calls `uploadCompleteHandle()`, but the `failure` callback is empty. So one failed file leaves the dialog up indefinitely. `uploadCount` is never reset before a round, so a second save starts from a stale value. The progress text is then wrong, and the completion logic, which probably compares the count against the list size, misfires. I will reset `uploadCount` to 0 at the start of each upload and dismiss `loading` in `failure`. Saving again then starts the whole upload over, which matches what the sibling `PicturesView` does.

In `compressImages`, `doInBackground` calls `imagePaths.add` directly while the adapter reads the same list on the UI thread. Only `loading.dismiss` and `notifyDataSetChanged` wait for `onPostExecute`. That can give the adapter a count that does not match what it last saw. I will have the background work build a local `newPaths` list and return it, and `onPostExecute` will `addAll` it before notifying the adapter. Output names are derived from the list size. Since the list no longer grows during the loop, the name must use `imagePaths.size() + newPaths.size() + 1` to keep the 1, 2, 3 sequence within one batch. The unchecked cast in `onPostExecute` is acceptable because the task's result type is `Object`.

For bitmaps, the bind method decodes a new bitmap and adds it to `displayImages` on every bind. A reused cell's previous bitmap is therefore held until `onDestroy`, and the list grows with scrolling. Before setting the new bitmap, I will check whether the `ImageView` currently holds a `BitmapDrawable`. If its bitmap can be removed from `displayImages`, I recycle it. Gating the recycle on a successful `remove` matters: a cell might show a bitmap this screen did not decode, such as a resource placeholder, and recycling that would break other views. The `onDestroy` cleanup still handles whatever remains.

Tests should pin down several things. After an upload failure, the loading dialog is no longer showing; the new `showing` helper in the test base fits this. A second save shows the counter starting at 1 again. Picked images appear in the grid only after compression finishes and keep sequential names. Rebinding a cell recycles the bitmap it showed before but leaves other bitmaps untouched.